The item-press handler in the ringback settings screen still calls fragment and dialog APIs through short, meaningless names. These include `h()`, `f().a()`, `transaction.a(null)`, `g(false)`, `newInstance.a(transaction, "dialog")`, and the callback parameter type `b.l.a.b_2`. Nobody can read or maintain this code as it stands, and it does not line up with the rest of the app, which is moving to the standard AndroidX fragment API. The handler should behave exactly as it does now, using the real AndroidX names. Tapping a ringback should either return the chosen track to the caller or open the set-ringback dialog, and the dialog should be dismissed when an action is submitted or the selection changes.

Right now `onItemClick` gets a fragment transaction through `this.fragment.h().f().a()` and adds it to the back stack with `transaction.a((String) null)`. If `ringbackType` is 3, it builds a `TrackStoreDTO` and passes it back with `h().setResult(-1, intent)` and `h().finish()`. In every other case it creates a `SetRingbackDialogFragment` and shows it with `a(transaction, "dialog")`. The dialog's callbacks take a `b.l.a.b_2` and close it with `g(false)`. Judging by how they are used, these calls are probably `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `show` and `dismiss`. Other files that use `SetRingbackDialogFragment.DialogCallback` are being moved to `DialogFragment` and `FragmentTransaction` in the same way.

My plan is to rewrite this handler in terms of the AndroidX types. I will import `androidx.fragment.app.FragmentTransaction` and `DialogFragment`, use `getActivity()` in place of `h()`, and keep the calls in the same order so nothing changes in behaviour. I could rename only the local variables and leave the odd calls alone, but that would not compile once the `DialogCallback` interface uses `DialogFragment`. The callback signatures have to match that interface exactly, so `onActionsSubmitted` and `onSelectionChanged` need to take `DialogFragment`.

A few points need care. I assume `g(false)` corresponds to `dismiss()` and not `dismissAllowingStateLoss()`; that assumption needs a check against the dialog class before I rely on it. Inside `onSelectionChanged`, the dialog is dismissed a second time when `i == 1`. I will keep that as it is instead of silently changing the flow, though it is worth checking that a second `dismiss()` is harmless. The `int i` parameter of `onSelectionChanged` shadows the outer `final int i`. That is fine, because `onActionsSubmitted` is the only callback that reads the outer index, through `fragment.ringbacks.get(i)`. `getActivity()` may return null if the fragment is detached, and the current code has the same exposure.

Any other files that still implement `DialogCallback` with the old parameter type also need updating so the project compiles. For tests, I want to confirm two things. First, pressing an item when `ringbackType` is 3 sets result -1 with the expected `track_data` extra and then finishes the activity. Second, pressing an item of any other type shows a dialog tagged "dialog" on the back stack, and that dialog is dismissed when actions are submitted and `RingbackSettingsHelper` is applied to the tapped ringback.